The view-binding classes look up child views through a helper from the image-loading library, coil.util._Collections, which has an unclear name. It is not a binding API. These lookups should go through the view-binding library's own child-lookup utility, so the bindings stop depending on coil internals.

Today each binding's bind method walks a labelled missingId block. It sets id before each lookup, fetches the child with _Collections.findChildViewById(id, rootView), casts it, and breaks out on null so the exception afterwards names the first missing view. The lookup works, but it leans on a helper from coil's util package whose name says nothing about views. If coil changes or removes it, every binding breaks. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this, so I'm switching to that rather than writing a local helper.

The argument order is reversed: the androidx method takes the root view first, then the id. I have to swap them at every call site, including the ones that pass R.id constants directly. The casts, null checks and missingId flow stay as they are. Every binding file needs the same import and call change, in this file and the others. A test should bind a layout with all views present and one with a view missing. The second should still fail and name that view's id.